In the shared list fragment base class, the field that keeps duplicate "load more" requests from overlapping is named `loadFailed`. It is set when a load-more starts and cleared when loading finishes. It has nothing to do with failure, so anyone reading the page-1 checks in the success and failure callbacks gets the wrong idea of what is going on. Please give it a name that says what it tracks, so the paging logic is easier to follow and harder to break. Behaviour must stay exactly the same.

In `onLoadMoreRequested`, the fragment checks `loadFailed`. If it is false, it sets it to true and calls `retryLoadMore()`, so repeated scroll triggers are ignored while a request is pending. The finishing method, which also stops the refresh spinner and re-attaches `scrollListener`, sets it back to false. `onLoadMoreFailed` and `onLoadSuccess` use it to tell a first-page load apart from a load-more. They treat the result as a replacement of the list only when the presenter is refreshing, or when the page is 1 (or at most 1, for success) and no load-more is in flight. So the flag means "a load-more is pending", and the name `loadFailed` says the opposite of what a reader needs.

I'll rename it to `loadingMore` and keep every read and write in the same place, with the same values, so behaviour stays identical. The existing comment in `onLoadMoreRequested` already describes the guard correctly. I'm not merging it with `isRefreshing` or `presenter.isRefreshing()`, because those track a pull-to-refresh and not an append, and folding them together would change which branch the callbacks take.

The field is public, so subclasses or other classes may read or assign `loadFailed` directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that a second `onLoadMoreRequested` before completion does not call `retryLoadMore()` again. It should also check that a page-1 success while a load-more is pending appends instead of clearing `items`.